The download, home and hot fragment components inject the base fragment's presenter and delegate through calls with unclear names like e_2.a, f.a and new h(). Nobody can tell what these do without digging. The injection should go through readable, named entry points so the wiring is understandable and maintainable. Behaviour must stay exactly the same.

Today injectFragment in the download component calls com.jess.arms.base.e_2.a to set the presenter it gets from createPresenter(). It then calls com.jess.arms.base.f.a with a fresh com.jess.arms.base.h as the delegate. After that come the DownloadFragmentInjector setters for the layout manager, adapter and permissions. The home and hot components make the same two unclear calls, except that they take the presenter from presenterProvider. The behaviour is fine. The trouble is that the names say nothing.

I'll use BaseFragment_MembersInjector.injectMPresenter and FragmentDelegateInjector.setDelegate with new FragmentDelegate(), all from com.jess.arms.base. Each component imports them explicitly instead of writing fully qualified names. These probably need to exist in the base package as well, so that part still needs a look. I'll keep the call order, so the presenter and delegate are still set before the fragment-specific fields. Download keeps calling createPresenter() on every injection. A test should check that after injection each fragment has a non-null presenter, a new delegate instance, and its own fields populated.